The combo detail fragment still depends on the old shared helper for empty-list checks and on the old adapter builder and page-source names. The rest of the app is moving to the consolidated ToolBox helpers, the renamed adapter builders, and the current-page accessor on BaseFragmentActivity. The fragment needs to build against the updated APIs and behave exactly as before. That covers the hint and section visibility rules, how the similar-product and combo or case lists are filled, the page identity passed to adapters and launched screens, and which screen the "see more" link opens.

Today ComboDetailFragement imports unnamed.CommonUtils only for isEmpty checks on lists. It uses isEmpty on contentNodes, on similarProducts (twice, once for the hint and once for the like list), on comboList.getSingleItemList(), and on caseList.getPackageCaseRespList(). It also builds its adapters through ProductBaseAdapter.Builder with setItemType(2) and setItemType(3), and through ArticleBaseAdapter.Builder with setShowSeller(false). It reads the page source from getFromPage() and opens the all-cases screen with AllCaseActivity.start. The neighbouring fragments and holders are being moved off CommonUtils and off their own old builder and page-source names, so this fragment has to follow.

For the empty checks I switch every call to ToolBox.isListEmpty, which the file already imports, and drop the CommonUtils import. The risk is null handling. The combo and case branches already test comboList and caseList for null first, but the list getters, contentNodes and similarProducts can still be null. I still need to confirm that isListEmpty treats null as empty, as isEmpty probably did. Otherwise the hint logic and the setNewData guards would change behaviour.

For the adapters I move to ProductBaseAdapter.ProductBaseAdapterBuilder with setViewType, and I keep the same numbers: 2 for the like list and 3 for the combo's single items. Those integers must keep selecting the same item layouts, and I still need to check that in the adapter. The case adapter stays on ArticleBaseAdapter.Builder but uses setShowAuthor(false) in place of setShowSeller(false). I still need to confirm that this hides the same element in the case cards. I could reach for the other flags the renamed builders expose, such as setCompact or setVideoMode, but those belong to other screens. Here the goal is a like-for-like move, so I only swap names.

The page source comes from getCurrentPage() on BaseFragmentActivity, both where getActivity() is cast and where the stored activity field is used. SelectProductActivity.start keeps its name and only takes the new page value. The all-cases jump becomes AllCaseActivity.launch with the same arguments. The click rule itself does not change. Only a category 1 product of type 9 opens the single-item picker, and everything else, including a type 9 product in another category, opens all cases. The productBase.getType() == 9 split that decides between the combo adapter and the case adapter also stays the same.

The data-binding edge cases stay as they are. The hint is hidden exactly when similarProducts is empty. The like adapter keeps its previous items when the new list is empty. The other section is first made visible, then hidden again when its holder is null or its list is empty, and that hides the header too. Nothing else in setData or in the see-more logic needs to change.

A test should pin these rules down. Feed null and empty similarProducts and check that hintTv is GONE and the like adapter is untouched. Feed null and empty combo and case holders and check that otherRecyclerView is GONE. Check that the category 1, type 9 click routes to SelectProductActivity while every other combination routes to AllCaseActivity. In each case the current page value should be passed through.